The shared helper classes under the ad network packages (csj, directly, gdt, kuaishou, myoffer, toutiao, adx) have names made of unreadable escape-like character runs. Every adapter that calls them, including the Adx splash adapter's load callback, is almost impossible to read or review, and the near-identical names are easy to mix up. I want those helpers to have descriptive class names, with all call sites across the adapters following them. Nothing about loading, callbacks or guard checks should behave differently. Only readability and maintainability should improve.

The splash adapter's anonymous load callback, `AdxATSplashAdapter$1`, is made of small static accessors. Examples are `mapOf`, `adapterOf`, `listenerOf` through `listenerOf7`, `notifyDataLoaded`, `notifyCacheLoaded`, `notifyLoadError`, `errorCodeOf` and `errorMessageOf`. Each one first reads an int from some helper class and only acts when that value passes a comparison. Otherwise it returns null or does nothing. The helpers sit in other network packages under names like `_u6dfu6e7u6e7u6e1` and `_u6e4u6e7u6e7u6df`. From the call site you cannot tell which is which. Several names differ by only a character or two, and some are used in more than one accessor.

The need is purely about naming. The same helpers are imported by the OnlineApi rewarded-video adapter, the OnlineApi banner adapter and the OnlineApi native ad, and probably by more adapters. A rename of the helper classes has to go through every importer at once, or the project will not compile. For this file, the mapping I'm using is as follows. The gdt pair become `ConstantsGdtA` and `ConstantsGdtB`. The toutiao pair become `FlagValueHelper` and `IndexHelper`. The csj helper becomes `ConfigHelper`, the directly helper `ConstantsDirectly`, the kuaishou helper `BuilderHelper`, the myoffer helper `MyOfferHelper`, and the adx helper `AdxCheckHelper`. The adx helper is referenced here without an import, probably because this class lives in the same adx package. That stays true after the rename, so no import is added for it.

I'm renaming only the classes, not the static methods on them such as `ۥۤۢۡ`, `ۦ۠ۥۦ` or `_ۢۡۧ۠`. Renaming those would touch far more call sites, and their meaning is still unclear to me. A wrapper layer with readable names over the old classes is an alternative. It would leave two names for every helper and double the surface to keep in sync, so a direct rename is cleaner.

The main risk is accidentally changing behavior while editing call sites, so every comparison must stay exactly as it is. `mapOf`, `notifyDataLoaded`, `listenerOf2`, `listenerOf3`, `notifyCacheLoaded`, `errorCodeOf`, `listenerOf7` and `errorMessageOf` require a value above zero. `adapterOf` and `listenerOf` require zero or below. `configOf`, `listenerOf5` and `listenerOf6` accept zero as well as positive values. `notifyLoadError` only reaches the listener on a strictly negative value. Some helpers feed guards with different thresholds. `ConstantsDirectly._ۣ۟ۡۧۨ` drives both a `>= 0` check in `listenerOf6` and a `> 0` check in `listenerOf7`, and the `IndexHelper` value drives both `adapterOf` (`<= 0`) and `notifyLoadError` (`< 0`). So I must map each old name to the same new class everywhere, not just per file.

The helper class files themselves also need renaming, along with every other importer. The banner adapter and the native ad also pull in `ControlFlagHelper`, and the banner adapter `MyOfferErrorHelper`, which this file does not use. Any reflection, keep rules or string references to the old class names still need a look, because a compiler will not catch those.

For testing, a clean build across all network modules is the first check. Beyond that, a test should pin the guard semantics of this callback. With each helper's value forced to negative, zero and positive, the accessors should return the adapter or listener, or invoke `onAdDataLoaded`, `onAdCacheLoaded` and `onAdLoadError`, under the same conditions as before the rename.